The judgment-execution screen talks to the server through request-builder and callback names that are unclear (b_2.f, b_2.j, .a, .s, a_2 with V0 and O). A reader cannot tell which call is a GET and which is a POST, or which override handles failure and which handles success. The screen should use the HTTP library's readable entry points and callback names, matching the other lawsuit screens being moved over at the same time. Loading details, submitting the execution and transferring to litigation must behave exactly as they do now.

This activity makes three requests. getProceedingInfo builds a LoanLawDetailsApi with the loanRepaymentPlanId extra, sends it with b_2.f, and fills the binding from result.data. submit calls showLoading, builds a LoanLawExecuteApi from the loanRepaymentPlanId, the date, the cbHang and cbRefund states, the loanPostId and the remark, and sends it with b_2.j. On success it toasts "提交成功!" and sets a result before finishing. transfer calls showLoading, sends a LoanLawTransferApi with b_2.f, and on success toasts "转诉讼成功!". Each request passes its callback to .s as an anonymous a_2 subclass that overrides V0(Exception) and O(result). Both overrides call super and then hideLoading.

None of these names say what they do. I have to infer that f is a GET, j is a POST, a attaches the api, s starts the request, V0 is the failure hook and O is the success hook. The comments ("called in both overrides so the loading indicator is hidden whichever one runs") exist partly because the code doesn't show which path is which. The sibling screens (LawsuitDetailsActivity, AppellateCourtAty, CriminalCaseAty, LawsuitActivity) follow the same pattern and are being changed alongside this one. Using the library's own names in every screen keeps them readable and consistent.

The mapping is mechanical. b_2.f becomes EasyHttp.get and b_2.j becomes EasyHttp.post, .a becomes .api, and .s becomes .request. a_2 becomes com.hjq.http.listener.HttpCallback, V0 becomes onFail, and O becomes onSucceed. The two old imports are replaced by EasyHttp and HttpCallback. I'm not touching the request bodies, the api setters, the toasts, or how the result is set before finish(). This task is about naming, not behaviour. One alternative is a small wrapper of our own around the client, but that only adds another layer of names to learn. The library's names are already documented.

The main risk is mapping a method wrongly. If I turned submit's POST into a GET, or swapped the two callbacks, it would still compile but behave differently. So I'm checking each of the three calls against its current builder: details is a GET, execute is a POST, and transfer is a GET. I'm keeping the super.onFail and super.onSucceed calls, because the base callback probably does shared work such as showing an error toast. I also still need to confirm that HttpCallback's constructor accepts this activity the way a_2 did. That probably means AppActivity implements the library's listener interface, and it needs a look. The hideLoading calls stay on both paths, so the indicator is still cleared whichever callback runs.

Verification is mostly a clean build, followed by a manual pass through the three flows. The details should still populate the fields. A successful submit or transfer should show its toast and return RESULT_OK to the caller. A failed submit or transfer should hide the loading indicator and neither set a result nor finish. If a test harness can stub the HTTP layer, it should check the request method per call (GET, POST, GET) and that a failure never sets the result.